The launcher's core classes have meaningless short names such as bi, db, bb, bp, fp and lm. Their fields and methods are single letters too. That makes the code and its tests hard to read and review. The icon cache, shortcut, folder, item and model classes should get descriptive names, and the icon theme test should follow them, with no change in behaviour.

Right now the icon theme test imports com.android.launcher3.bi and com.android.launcher3.db. It holds the cache as a bi, and it builds the drawer shortcut as a db before passing it to getShortcutIcon. Nobody reading the test can tell that bi is the icon cache or that db is a shortcut item. The same opacity runs through the launcher: fp for the folder icon, bb for folders, bp for items, lm for the model. Their members are letters like b, a, h, i, k, l, m and n. The fix is to rename the classes themselves, not to add comments or wrapper aliases. That gives IconCache, ShortcutInfo, FolderInfo, ItemInfo, FolderIcon and LauncherModel, and the fields get names like container, screen, cellX, cellY, spanX, spanY and contents.

Since this is a rename, every reference has to move together, or the build breaks. That includes GELTest and any other caller I haven't checked yet. AppSettings.getIconCache probably needs its return type updated as well. In this test only the types change. The assertions on the unknown app's blue back pixel and on the drawer shortcut's all-apps icon stay the same. They should keep passing untouched, which is the check that behaviour is unchanged.